The report header code wraps primitive values in explicit boxing calls before passing them to the JSON helpers, for example Integer.valueOf around the version code and Float.valueOf around the time zone offset. This adds noise and reads awkwardly. The values written into the header should stay exactly the same, with the calls simplified.

In ReportHeader, the "vc" entry passes Integer.valueOf(ReportUtil.getVersionCode(context)) to JsonUtil.putValue, and the "tz" entry passes Float.valueOf(GlobalState.getTimeZoneOffset()) to JsonUtil.putOptional. The same pattern shows up elsewhere, such as Boolean.valueOf(isSucc) in the WebViewLayer cookie log call. These helpers probably take Object parameters, so autoboxing produces the same Integer or Float. The explicit valueOf is redundant. I am passing the primitives directly rather than adding typed overloads to JsonUtil, because that would widen the helper API for no gain.

One thing to check is overload resolution. If JsonUtil has primitive-typed overloads, such as an int or float variant of putValue or putOptional, passing a primitive could pick a different method than the boxed call did. I need to look at its signatures before relying on the change being behaviour-neutral. A test should assert that the serialized header still carries "vc" as an integer and "tz" as the float offset, and that putOptional's handling of "tz" is unchanged.